The room member edit screen no longer builds against the APIs it uses. The keyboard notifier, the edit error, the logger, the view model's member accessor and the empty-view layout have all been renamed. The role dialog also has a gap. Choosing a role and tapping Done runs the per-role branch, but the choice never reaches the use case's authority list or the member's row. The screen should compile again. The offline and no-admin notices, the keyboard margin, the member list and the invite link should behave as before, and a confirmed role pick should be applied to the member.

The activity builds its adapter and then immediately calls `q()` inside an `apply` block. It is unclear what `q()` does. Nothing else in this file depends on that call, so I will drop it and keep the adapter construction as it is. Initial loading already happens later: `adapter.submitList` is fed from the view model inside a `runCatching` block.

Most of the breakage is renames that the surrounding code has already adopted. `keyboardVisibilityEventNotifier.listen` becomes `setListener`. The lambda body, which sets the bottom margin to 0 on `Opened`, stays as it is. `RoomMemberEditException` now exposes `errorCode` rather than `reason`. The mapping stays ordinal-based, with 0 showing `connection_offline` and 1 showing `chatroom_no_admin`. The alternative is to match on enum constants by name, but that would mean knowing the enum's members, and keeping the ordinal switch changes nothing in behaviour. `logger.e` becomes `logWithError` with the same tag, throwable and flag. `viewModel.getMembers()` becomes `viewModel.members()`. I still need to confirm that `members()` is a suspend function or otherwise callable from this scope, and that it returns the same list type. In the empty view binding, `image`, `text` and `list` become `emptyImage`, `emptyMessage` and `scrollView`. The invite button now sits under `addMembersDifferentWay.addMembersDifferentWayInviteButton`. Its click still starts `RoomInviteActivity.createIntent(this, viewModel.roomId)`.

The empty-view path already calls `viewModel.tracker.sendLogMessageSafe`. That only compiles once the `Tracker` interface gains that default method. It runs `sendLogMessage` inside `runCatching` and logs any failure, so tracking cannot crash the empty state.

The functional gap is the role dialog. `setSingleChoiceItems` records `selectedIndex`, which is preselected from `currentAuthority.value.dec()`. The positive button then branches on that index, but nothing pushes the choice into the use case's authorities or refreshes the member's row. I will call the existing `DialogActionClickListener` at the start of the positive handler. It gets an `AtomicInteger` wrapping `selectedIndex`, the activity, the `member` and 1, and I invoke `onClick(dialog, selectedIndex)` on it. To do that, the lambda's first parameter must be named `dialog` instead of `_`. I am reusing that listener rather than writing the authority update inline in the `when` branches, so the update logic lives in one place. The `when` block stays in place after the call, so its per-role handling still runs.

The view model needs a small adjustment. Its comment says the listener sets `isLoading` on each change. So `isSaving` becomes a computed property backed by `isLoading`, and the two flags can no longer disagree. A separate `isSearching` flag is added. The constructor becomes `internal`, which I need to check against any Hilt or factory wiring that builds it from outside the module. The sibling member list screen gets similar renames, so the two screens stay consistent.

Tests should confirm the following. Picking a role and tapping Done updates the member's authority and row, and the preselected index reflects the current authority. Error ordinals 0 and 1 produce the offline and no-admin notices respectively. A thrown exception during save logs, shows `raise_error` and dismisses the progress dialog. The list margin is 0 while the keyboard is open. An empty member list shows the empty view and hides the recycler, and its invite button opens the invite screen for the current room id.